The insert and update paths of the tax account record bind each field to the SQL statement by a bare position number, 1 through 14. Elsewhere these generated record classes already refer to columns by named constants, so the two styles sit side by side and nothing ties a field to its place in the column list except the reader's memory. A column added, removed or reordered could silently put a value into the wrong column. I want the binding in both places to name the column it targets, matching the rest of the code, with exactly the same behaviour as today.

Both the insert method and the update method of `_TAX_ACCOUNT` prepare a statement and bind fourteen values to it by literal index. TaxAccountID is 1 and Currency is 2, continuing through CalculateOnSubtotalOfTaxes at 11, UpdateUserID at 12, UpdateDate at 13 and DateConfirmed at 14. PercentOfSell at 8 goes through `doBDRounding` with precision 9 and scale 4. Priority at 10 is bound with `setInt`. The two dates are bound with `setTimestamp`, and a null date is passed as SQL NULL. The two blocks are nearly identical, and only the insert block carries comments among its binds.

The problem is readability and drift. A bare `8` says nothing about which column it is, and a reviewer has to count down the SQL column list to check it. The class probably already has `DB_COL_*` constants for these columns, since the sibling classes use them in `get(int)`, `set` and result-set reads. For example, `_MSG_MESSAGE` compares against `DB_COL_AssignedUserID`. I still need to confirm in this file that each constant I reference exists and has the value of the literal it replaces. I will use `DB_COL_TaxAccountID`, `DB_COL_Currency`, `DB_COL_PercentOfSell`, `DB_COL_Priority`, `DB_COL_UpdateDate` and `DB_COL_DateConfirmed`, and the rest follow the same pattern. If any constant is missing or numbered differently, the change stops being a pure rename and would move data between columns.

I could instead keep a running counter, incrementing an index variable per bind. That also removes the magic numbers, but it only encodes order, not identity, and it would look different from the other classes that are getting the same treatment. Binding by the named column constant documents intent and matches the surrounding code, so I prefer it. I am leaving the binding methods, the rounding arguments and the null-to-Timestamp handling untouched so that behaviour does not change.

This style carries an assumption. It only works because the statement's placeholder order matches the column numbering the constants encode. In both methods the first fourteen placeholders must be the fourteen columns in table order. The update statement probably binds the original key in a WHERE clause after these, at a position past the last column. I need to check how that bind is written and whether it stays a literal or becomes an expression based on the column count. I also need to confirm that neither query text skips or reorders a column relative to the constants. Otherwise a named constant would point at the wrong placeholder as confidently as a wrong literal would.

Other generated record classes are being converted in the same way: `_SMPL_ITEM`'s `get` and `getFieldLength`, `_MSG_MESSAGE`'s get, set and load, and an invoice-related class's insert and update. In `_MSG_MESSAGE` the `getBLOB(res, 6)` call for MessageRaw still passes a literal, so the conversion elsewhere is not uniform. For this file, I should also look at its own `get`, `set` and result-set reading to see whether literals remain there and should be converted for consistency.

A test should pin down that nothing moved. It should insert a tax account with a distinct value in every field, read it back, and check each field. It should then update every field and read it back again. The test should cover a null UpdateDate and DateConfirmed being stored as NULL, PercentOfSell coming back rounded to four places, and Priority round-tripping as an integer. A simple check that every constant used equals the literal it replaced would also catch any numbering mismatch.